The new 我的交易 screen loads pay-water records as OrderRecord objects. The deal list adapter only accepts DealInfo, so it cannot show those records. The adapter should take and render OrderRecord items so the transaction list can display the fetched records.

DealInfoAdapter keeps a public List<DealInfo> that getView reads on every call. Its constructor takes that same type. The rows only call accessors such as getOrderType(), which maps types 1 to 4 to one-character labels, plus a few amount and label fields. DealListActivity now creates an empty List<OrderRecord> for the pay-water records and passes it straight to the adapter. That does not compile against a DealInfo list.

Converting each OrderRecord into a DealInfo would mean copying data and keeping two lists in step. Instead I'll change the element type of the field, the constructor and the local in getView to OrderRecord, and swap the import. That only works if OrderRecord exposes the same getters the row code calls, such as getOrderType. I still need to check that. I also need to check for any other callers that still build the adapter with DealInfo lists. A test should pin down that an OrderRecord with orderType 1 renders "充", and that other values leave the type label without new text.